In the ViewHolder setup of MessageChatAdapter, the lookup for the scrip invite view is cast to View even though findViewById already returns a View. This redundant cast adds noise and triggers lint or IDE warnings. The lookup should read cleanly and behave exactly the same.

In the ViewHolder constructor, each child view is fetched with itemView.findViewById and cast to a concrete type such as AppCompatTextView or ConstraintLayout. For mScripView, which looks up R.id.scrip_invite_view, the cast target is plain View. findViewById already returns a View, so the cast does nothing. The cast is probably why the IDE flags a redundant-cast warning there. The right fix is to drop that one cast and leave the rest alone. The neighbouring casts narrow to subclasses, so they still do real work.

Nothing else has to change. I can't tell from this code alone how mScripView is declared, so that is worth a quick look. If it is a View field, the assignment compiles exactly as before. Runtime behaviour is unchanged: the same lookup, and null still comes back if the id is missing from the layout. No new test is needed. A build with lint is enough to confirm the warning is gone.